Each area of the in-game tests carries its own copies of the same small helpers: finding an entity's client-side twin, reading the player's last chat line, and scanning the server world for dropped item entities near a spot. The soldier tests do this too, with a hand-written loop over every loaded entity. The copies drift apart and are easy to get subtly wrong. The soldier tests should use the same shared harness behaviour as the other areas, so that every area looks up client copies, chat and nearby drops the same way. The assertions themselves should stay unchanged.

The soldier tests currently call unqualified `onClient` and `lastChat`, which are probably inherited or local helpers. In the starvation test, `starvingSoldierLosesHealthAndDropsInventoryAtDeath`, they walk `TestGame.server().field_72996_f` and cast every object to `Entity`. They keep the `EntityItem`s that are not dead (`!field_70128_L`) and lie closer than 3 to (X + 2, Y, Z). They add each one to `made` and sum the stack sizes, expecting 9. The vehicle and crafting tests carry near-identical loops, so the harness now gets one shared set: `TestGame.onClient`, `TestGame.lastChat` (the last entry of the server player's `chatMessages`, or null) and `TestGame.near(type, x, y, z, radius)`.

I switch the call sites to the `TestGame` versions instead of keeping a local helper that forwards to them. That leaves one place to fix if the lookup rules change. The drop count becomes a loop over `TestGame.near(EntityItem.class, X + 2, Y, Z, 3)` that sums `func_92059_d().field_77994_a`, and the now-unused `Entity` import goes.

Two things need checking so the count still means the same thing. First, `near` must still skip dead items and use the same radius. I still need to confirm whether it uses strict "< 3" on the point distance. Second, the old loop registered each item in `made` for cleanup. I have to check that `near`, or some other harness cleanup, still removes those drops afterwards. Otherwise stray items from this test could inflate counts in later tests that sit nearby.

The helpers this file used to rely on unqualified are probably removed or reduced in its base class as part of the same move, and I should look there. The tests should pin down the same facts as before: the soldier and catapult riding relation is the same on both sides, the follow chat text is exact, foreign-team soldiers ignore the click, and exactly 9 items drop at death.